The generated Dagger factories for our data stores are typed against a `DataStore` type whose package and origin are unclear, not the `Store` type from the NYTimes Store library that the app relies on. The claims settings factory, along with the CDN, Hucc environment, enrollment and enrollment-list factories, should supply `Store<…, StoreKey>` values. That way the graph lines up with what the module provides and with what injection sites ask for. Behaviour should not change. Each factory still builds its store from the same service wrapper, and still rejects a null store.

Right now `StoreModule_ProvideClaimsSettingsDataStoreFactory` implements `Factory<DataStore<ClaimsSettings, StoreKey>>`. Its `get()` asks `planComparisonApiServicesProvider` for the service each time. It then calls the static `proxyProvideClaimsSettingsDataStore`, which calls `module.provideClaimsSettingsDataStore`, runs `Preconditions.checkNotNull` on the result and returns it unchanged. Nothing is cached. The only problem is the type. `DataStore` is imported from a package whose meaning is unclear. The module's provide methods, and the classes that inject these stores, probably use the Store library's `Store` instead. If so, the assignment in the proxy and the binding key the factory exposes don't match, and the graph either fails to compile or binds under the wrong key. I should check the `StoreModule` signatures and the injection sites to confirm.

I'll retype the factory directly: the class's type parameter, the return of `get()`, the return and local variable in the proxy, and the import. I considered an adapter, or leaving `DataStore` as a compatibility layer. Java has no type alias, so either option would mean a wrapper class that only adds indirection and keeps two names for one concept. The call flow, the null check and the comment about using the plan comparison service rather than the claims service all stay as they are.

The same edit applies to the sibling factories for CDN maps, Hucc `Environment`, `EnrollmentResponseV1` and `EnrollmentListResponseV1`, and probably to other store factories and their consumers as well. A test should pin down three things. First, `get()` returns exactly the object the module produced from the plan comparison service. Second, `get()` consults the provider on every call. Third, a null from the module makes `proxyProvideClaimsSettingsDataStore` throw rather than return null.